The first-join challenge delegate callback still refers to the old `app.databinding.FirstJoinChallengeBinding` type, which no longer matches the layout binding the fragment now uses. Delegates should receive the fragment's current binding so the challenge screen compiles and its delegates can reach its views.

Right now `FirstJoinDelegateCallback.provideBinding()` returns `FirstJoinChallengeBinding` from the `app.databinding` package. The binding that matches the first-join fragment's layout is `com.welneria.app.databinding.FragmentFirstJoinChallengeBinding`, so the callback type is out of step with what the fragment can hand over. The onboarding voting callback has the same mismatch and moves to `FragmentScrollVotingBinding` in the same way. I retype the return value and swap the import. I am not adding a cast or an adapter, because the delegates should work directly against the generated binding for the layout.

Every implementer of `provideBinding()` has to return the new type, probably the fragment itself. Every delegate that reads views through the binding needs checking, because view IDs may differ between the two binding classes. The generated Hilt base class changes alongside this, so the fragment's superclass wiring needs a look as well. A test should check that the delegates get a non-null `FragmentFirstJoinChallengeBinding` and can reach the views they use.